The radio tests depend on a hand-served RadioService and on a user object passed in, so they do not exercise what happens on a device. There, the host creates the service when the radio screen binds it, and an unsigned launcher signs in before it shows the list. The wanted outcome is a test helper that opens the radio screen and reaches the running service the same way the app does. Other tests, such as the launcher test, should be able to reuse it.

Today showRadio takes a User it never uses. It builds MainActivity, finds ptr_list straight after setup and waits for its adapter to fill. That only works if the list view already exists when setup returns. When nobody is signed in, the launcher signs in first and the radio list appears later. At that point findViewById may still return null, and the captured reference can be the wrong one. The service is fetched in start() by binding into a test field, so no other test can reuse it. I plan to drop the parameter and keep bindRealServices on, so that the host creates RadioService when the fragment binds it. The wait will look the list up again on each poll until it is non-null and has a count above zero, and the helper will return a fresh lookup after that.

I want a static helper that binds RadioService, captures the binder's service in a one-element array, awaits it and returns it. It has to be static and free of test fields so the launcher test can call it after tapping a channel. The other test files stop calling TestSupport.serveRadioService, and whether that helper is still needed elsewhere needs a look. A test should pin down that a signed-out launcher shows the list, and that tapping a channel name starts playback. It should also check that the player's data source is the channel's URL.